Forcing a rescan from the local books chooser with a combined file-type filter (for example 5) does not stop the watchers already scanning for those types, so an old scan keeps running next to the new one. A scan that is stopped partway also deletes the unpacked files and rows of every book it had not reached yet, as if those books were gone from storage. A rescan should replace the running scans and never lose books that are still there.

On start type 2 the service looks up `watchHelpers.get(filterType)` and tells that watcher to stop. Watchers are kept per single filter (1, 2, 4, 8, 16), though, and the chooser passes a mask such as 5. That lookup probably returns null, so `refresh` is set and a new watcher starts while the old per-type watchers keep going. I will check each bit of the mask on its own: loop `bit` from 1 to 16, look up `filterType & bit`, set `stopThread` on any live watcher, busy-wait until it dies, and set `refresh`. A bit outside the mask gives a lookup of 0, which probably finds no watcher and only sets `refresh`, just as a missing watcher does today. The busy-wait on the calling thread stays as it is.

Stopping a watcher exposes the second bug. `addEpubList` checks `stopThread` only between files, so a stopped scan returns early. Every key it had not reached stays in `epubListKeys`, and the cleanup that follows treats those keys as missing and drops their unpacked files and rows. When `stopThread` is set after `addEpubList`, I will clear `epubListKeys` so that nothing is deleted; the scan that replaces it can decide. A test should start the chooser with mask 5, force a rescan while a watcher is running, and then check that the old watcher is gone and that no book that is still on storage loses its row. The test should also destroy the grid activity in teardown, so that its receiver does not pick up the next test's broadcasts.